The game tab screen cannot read the game tab config that the strategy manager holds, so it cannot load its page URL. There is also no direct way to ask the server for the current strategy on demand, optionally hearing whether it worked.

In StrategyManager, `gameTabConfig` is private. GameTabFragment has to read it through `StrategyManager.Holder.instance` to pick the WebView URL, and it falls back to an empty string when the config is absent. So I am making the property public. I keep it a plain `var` rather than adding a private setter, because the config is probably filled in from outside the class, likely by ConfigLoadTask. That still needs a look. The only current route to a server fetch runs through the load path, where LoadSuccessConsumer fires a ConfigLoadTask after the saved strategy is read and LoadErrorConsumer fires one when it cannot be read.

I am adding a public `update` that sends a ConfigLoadTask through `UserRequests.request` directly. Its callback is nullable for callers that do not care about the result. ConfigLoadTask, as the consumers use it, is given a `LoadCallback`. Rather than teach it to handle null, I substitute an empty `LoadCallback` whose `onSuccess` and `onFailure` do nothing.

Tests should check three things. `update(null)` sends a request and does not crash when it completes. A given callback receives `onSuccess` or `onFailure`. The fragment loads the configured URL, or an empty string when the config is unset.